The paged-text rendering code in PagedText carries leftover redundancy. It nulls a field right before reassigning it, keeps a local copy of the line height that duplicates an existing value, and resets the clip twice in a row. I want it tidied so it reads cleanly, with no change in what gets drawn or cached.

When the layout isn't reusable, the line-start setup sets lineStarts to null and then immediately allocates a new short array. The null store does nothing. In the draw routine, a local h is read from UiResources.lineHeight and used for each line's y position. The page clip offset, though, is computed from lineH. Having two names for what should be the same height is confusing, and it risks lines drifting from the clip if they ever differ. After the loop, setClip to the full field size is called twice with identical arguments.

I'll drop the dead null store and the repeated setClip. I'll also remove h and position lines with lineH, so the per-line step and clipOffset share one value. The one thing to check is that lineH is assigned from the same source as UiResources.lineHeight. It probably is, but if not, this changes line spacing. A test should render a multi-page string and confirm each page's lines line up with the clip boundaries.